The countdown timer for amazing-discount posts still calls the old AppUtil helpers for formatting the remaining time and converting digits. Those helpers are being consolidated under new names. The timer should use the current helpers so it keeps compiling and shows the same localized countdown as the rest of the app.

PostCountdownTimer's onTick passes holder.adapter.appConfig and the millisecond count to AppUtil.formatRemainingTime. onFinish shows "00 : 00 : 00" after running it through AppUtil.convertDigits, then cancels holder.countdownTimer. Both calls sit in try blocks that swallow exceptions. The AppUtil API is being renamed across the project. Formatting becomes formatCountdown, and digit localization becomes localizeNumbers. Both take the AppConfig, which CountdownTextTimer also now passes instead of a context. The adapter's initial text also needs formatCountdown, or the first frame and later ticks would call different helpers.

I only change the two call sites and keep the arguments, the zero string, the cancel call and the exception swallowing as they are. Keeping a deprecated alias in AppUtil would be an option, but a full rename avoids two names for the same job. I still need to check every other caller of the old names. A test should check that a tick and finish produce the same localized text as before.